If the device rotates while the feedback options picker is open in settings, the picker comes back after the page is recreated, but it has lost its options and its listener. It should close on rotation instead. Tapping the feedback options row should open it again and let the user pick a subject and send.

The settings feedback test currently opens the feedback options picker from the row, picks the second entry, and sends. It checks that the server receives "Problem with the app" as the subject. It never turns the device while the picker is open. When Android recreates the activity, it also recreates the dialog fragment from saved state. The options array and the item-selected callback cannot go into a Bundle, so the restored picker is empty and probably crashes on the missing data. The fix in the dialog fragments themselves is to stop showing and dismiss when the data is missing. Saving the data into arguments is not an option here because the listener cannot be serialized.

In this test I want to pin down two behaviours. After clicking feedback_options and rotating, AppDriver.dialog() returns null. Then the same row still reopens a working picker whose selection reaches the server. The rotate helper recreates the controller on screen, and assertNull needs importing. The register test gets a matching check for its income picker.